On the H2 native video detail screen, the interstitial ads from all four sources (广点通, 头条, 百度 and 中关) send their exposure and click reports through the separate AdReporter helper. The screen already imports AdReportApi for its ad reporting, so the interstitials travel a second path. I want these interstitial reports to go through AdReportApi like the rest, with exactly the same fields, the same firing points, and one report per event. One reporting path keeps the numbers consistent, and it lets AdReporter be dropped from this screen.

Each interstitial source has its own listener in this activity. On an exposure-style callback it calls AdReporter.reportExposure, and on a click callback it calls AdReporter.reportClick. Every call passes the same thirteen positional arguments. These are the page tag "h2_video_detail", a source-specific ad type such as "gdt_InterstitialAd", the posid, the app id, five empty strings, the source's Chinese name, "SDK", and two more empty strings. AdReportApi is already imported here alongside AdReporter. That makes these listeners the odd ones out, and this is the only thing keeping the AdReporter import alive in this file. The same tidy-up is going on elsewhere: BDVideoDetailActivity moves to a single substring helper, and V2NativeVideoActivity moves from DensityUtils to DeviceUtils2.

The simplest fix is to point each call at AdReportApi.reportAdExposure and AdReportApi.reportAdClick and delete the import. I could instead leave AdReporter in place and have it forward to AdReportApi. That would still leave two names for one job, and the aim is for this screen to use a single path. So I swap the call sites directly. Before I do, I still need to check that AdReportApi's two methods take the same thirteen parameters in the same order and mean the same thing by each one. The calls are purely positional and all-string, so an order mismatch would compile cleanly but send the wrong fields.

Where each report fires must not move, because the sources count exposure at different moments. 广点通 reports on onADExposure. 头条 reports on onAdShow, 百度 on onAdPresent, and 中关 on onAdShow. The 中关 listener's separate onAdExposure callback only logs. If I added a report there, or moved the 中关 report into it, that source's exposures would be counted twice or counted at a different time. Click reports stay on each source's click callback: onADClicked, onAdClicked with a view and type, onAdClick, and onAdClicked.

I am keeping the arguments byte-for-byte. That includes `"" + appid`, which sends the text "null" when appid is null, as the comment on the 头条 listener notes. I am not changing that here. Swapping the reporting target and changing what a field contains at the same time would make any shift in the numbers hard to explain. 中关 passes an empty string for the app id rather than appid, and that stays as it is too.

Once the call sites are changed, AdReporter has no remaining uses in this file, so its import has to go. Whether AdReporter is still used by other screens needs a separate look before anyone deletes the class. I should also search this activity for any other AdReporter reference outside these listeners, in case the unused-import removal would break the build.

A test should drive each of the four listeners and assert the following. Each exposure callback produces exactly one AdReportApi exposure report with the page tag, the ad type for that source, the posid, the app id value (including the literal "null" case), the source name and "SDK" in their positions. Each click callback produces exactly one click report with the same fields. The 中关 onAdExposure callback produces no report. It should also assert that nothing reaches AdReporter from these listeners.